Some local names in the URL invocation handler break the project's naming conventions. The URL action parameter in invokeURLActionType and invokeURL is named invoke_urlAction, with an underscore and a method-name prefix. The caught IOException in the scriptlet path is named IOexc, which starts with a capital letter. Other handlers have the same kind of problem, and it makes the code harder to read and trips style checks. I want these names brought in line with the usual camelCase style and the exc-prefix convention for exceptions, with no change in behaviour.

In this handler, invokeURLActionType takes the URL action as a parameter called invoke_urlAction. It reads the request type once to set isPOST, then passes the same object into invokeURL for each assignment. invokeURL names its parameter invoke_urlAction too. It uses it to check for GET, to call getURL or postData, and to build the argument for the unsupportedURLRequestType error. Later in the file, the scriptlet execution path catches IOException as IOexc, passes it into a URLInvocationException, and catches ScriptletCompilerException as excComp next to it. Neither invoke_urlAction nor IOexc fits how the rest of the file names things. The scriptlet code already calls the same action urlAction, and other exceptions use an exc prefix, as in excComp, excURL and excBadEncoding.

The fix is a plain rename. I'll change invoke_urlAction to urlAction in both methods and their javadoc @param tags, and change IOexc to excIO. I considered shorter names like action or ioe. I'm going with urlAction and excIO because they match what the surrounding code already uses, so the file stays consistent and a reader sees the same name for the same thing everywhere. The parameter is a local, so callers don't need to change. The rename has to cover every use in the method bodies, including the isPOST computation, the calls to getURL and postData, and the String array passed to BadActionDefinitionException. If I miss one, the code won't compile.

I need to check for shadowing. invokeURL already takes assigns, actionRunId, actionRuns and isPOST, and it builds a local mapParams, which I only see used as an argument. I should confirm it doesn't declare another urlAction in a part I haven't looked at closely. The same goes for invokeURLActionType, which declares results, assignments, result and actionRunId. I'll also check the scriptlet method for an existing excIO before renaming the catch variable.

The same kind of cleanup is wanted in the related handlers, and I'll do those renames in the same pass. In the Java handler, eJBResult becomes ejbResult. In the XSLT execution environment, the catch variable tce becomes e. In the web-service handler, excAccessControlex becomes excAccessControl. In the XSLT compiler, the loop indices I become i. I'll check each of those for name clashes in its scope as well.

Nothing here should change behaviour. The existing tests for URL GET and POST invocation, for an unsupported request type raising BadActionDefinitionException, and for scriptlet failures raising URLInvocationException should still pass unchanged. A clean compile and an unchanged test suite are the evidence I want. If any style check runs over these files, it should no longer flag these names.